The plane's state fields carry misleading names. `Hero.ready` is really "the plane is in the air", and `setupPlayer`'s `isNewGame` argument just picks airborne or grounded. `idleFrames`, `stepFrames`, `shadow` and `hintTimer` don't say what they hold. Readers misread the landing and take-off logic, and tests assert on these fields, so the names should describe flight state and the actual images.

Today `setupPlayer` takes a boolean called `isNewGame`. When it is true it sets `Hero.ready = true` with stage 0 and animTimer 0. When it is false it sets ready to false, stage 2 and animTimer 9. Callers pass `Hero.ready` back in when a mission restarts, and a test passes true to place the plane over the airfield in flight. So the flag means "airborne", not "new game". In the mission code, `!Hero.ready` guards the home-runway check, and the local `flying` actually means "landed at base". The images are also misnamed. `images[9]` is stored as `Hero.shadow`, although elsewhere `/g.png` is the shadow strip. I'll treat `images[9]` as the exhaust image, which fits `hintTimer` being set to 1 in the code that raises power. That is my reading of the usage.

This is a pure rename. Behaviour must not change, so the stage and animTimer values and the call order stay exactly as they are. Every reference has to move together: the static field, `isReady()`, the `wasReady` snapshot, the unload in MissionCanvas, MissionController, and the test helpers in `Phone` and `FlightTest`. If one is missed the build breaks. Existing flight tests should keep passing under the new names, covering take-off, landing and the retry count.